When the stock-taking commodity request comes back with no data body, the view model crashes instead of telling the screen the request failed. The failure should reach commodityObserver as an unsuccessful response carrying a usable message, the same way a server-reported failure does.

The branch in TakeGoodsStockViewModel that handles a bad reply checks `item.data == null || !item.data.isSuccess()`. It then immediately calls `item.data.getMessage()` and `item.data.isSuccess()`. When data is null the condition is true, so that dereference throws a NullPointerException. This is exactly the case the branch is supposed to cover. A missing body probably comes from a network or parse error, and that path now crashes where it should report.

I want to keep the existing contract, where failures are posted as a success Resource wrapping a BaseResponse whose isSuccess flag is false. So I null-guard inside the branch rather than splitting it into two. With no data, the message falls back to the Resource's own `item.message` and success is forced to false. With data, behaviour is unchanged. `item.message` may itself be null, and observers probably already cope with that, but it is worth a check. A test should feed a Resource with null data and assert that no exception is thrown, that isSuccess is false, and that the message comes from the Resource.